The app's update check decides whether a newer version exists by comparing version strings as plain text. Because of that, a server version like "1.10" counts as older than an installed "1.9", so real updates are missed, and in some cases older builds may be offered. The check should compare versions by their numeric parts so updates are detected correctly.

Right now `run()` takes `info.getVirsion()` from the server JSON and calls `String.compareTo` against `getVersionName(mContext)`. If the result is <= 0, it sends `UPDATA_NONEED`. Lexicographic comparison breaks as soon as a component has more digits than its counterpart: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". It is also length-sensitive, so "1.0" vs "1.0.0" comes out as unequal even though they are the same release.

I'll add a private helper that splits both strings on dots and walks them segment by segment, padding the shorter one with "0". When both segments are all digits I compare them as `BigInteger`, so very long numbers can't throw the way `Integer.parseInt` could. Otherwise I fall back to a string comparison for things like "1.2-beta". The helper returns the first nonzero result, so the existing <= 0 condition and the handler path stay as they are. Tests should pin down that "1.10" > "1.9", that "1.0" equals "1.0.0", that plain equality yields no update, and that mixed alphanumeric segments don't throw.